The RTC helper that drives the source-switch guide, role changes, notifications and speaker volume no longer matches the RTC view model it talks to. The role and room logic now lives in a separate view model, and the helper still asks for members under names that view model does not offer. The helper must bind to what that view model actually exposes so the module builds and the guide, role, notify and volume behaviour stays as it is.

Today RtcHelper reads `rtc.switchSource`, `rtc.roleInfo`, `rtc.notify` and `rtc.roomState`. The role-based code, with its seat and role LiveData and the switch data source, now sits in RtcViewModel. There the switch source is the `repo` property and the room entry state is `roomDetail`. Notifications are only reachable through `getDistinctNotifyMessage()`, because the raw `notifyMessage` is private. LiveRtcViewModel is now a slim BaseViewModel with its own `roomState`, so the `roomState` name would point at the wrong class. The helper's references therefore have to follow RtcViewModel's names.

I am renaming the call sites rather than adding alias properties to the view model. Aliases would leave two names for the same thing. RtcChatNotifier is already moving to the same accessors (`getDistinctNotifyMessage()`, `userMap`, `roleState`), so matching them keeps both consumers consistent. The preview path still calls `switchInfo` with the anchor id, or "0" when it is missing. The volume loop still compares each speaker's uid to `roomDetail.value?.roomDetail?.anchorId`. For roles I plan to observe `rtc.role`. I still need to check that it exists on RtcViewModel or its RoleViewModel base and carries the same role type that `onRoleChanged` expects.

One behavioural edge matters. The notify stream now goes through `distinctUntilChanged`, so two consecutive equal RtcNotifyMessage values reach `onRtcNotify` only once. A test should pin that a repeated identical notify is delivered a single time. It should also check that a failed switch result (`success` false) still cancels the pending guide runnable. And it should check that volume lookup still picks the anchor's speaker when the anchor id is present.